The suppress-infringement result handling relies on unchecked casts: the async task's result is cast to SuppressInfringementJsonResult, and the error list goes through a double cast before it can be iterated as JsonError. This hides type mistakes from the compiler and produces warnings. The task result and the error list should be properly typed so that no casts are needed, with behaviour left unchanged.

In the completion handler, SuppressInfringementManager takes the value from task.get() and casts it to SuppressInfringementJsonResult. It then walks result.getErrors() through a (List<JsonError>)(List<?>) cast, which means getErrors() currently returns a list of some other or raw element type. Both casts exist only because the types are not carried through. I want the async task and the JSON result to be generic over their result and error types. Then task.get() already returns SuppressInfringementJsonResult and getErrors() returns List<JsonError>, and the casts can simply go. I could silence the warnings with @SuppressWarnings instead, but that keeps the unchecked cast and the risk of a ClassCastException at runtime.

The edits belong in the other files: the task class, the base JSON result, and probably the notification interface and any other managers using the same task. The logic stays as it is. A null result is still checked, and the first error with a non-null message is still the one reported. A test should cover a result whose errors include a null-message entry before one with a message, and check that the first non-null message is reported.